The voice-command handler and two helpers in the Device activity use meaningless names such as i0, i1, t0, t1, t2 and s0. Anyone reading the recognition branch has to trace every flag to learn whether it means "try single devices", "nothing matched" or "show the hint toast". The same goes for the five panel visibility arguments and the on/off argument of the all-devices command. I want these renamed to say what they hold, so the code can be reviewed and fixed safely. Nothing the app does on screen or on the network may change.

Today setPanelVisibilities takes i0 to i4 and hands them in order to bt0Layout, bt4Layout, bt5Layout, downBt0Layout and downBt4Layout. Only the doc comment explains that order. sendAllCommand takes i0 and narrows it to a byte as the command in NameCardPacket.setInfo, next to the selected group and the zero-based category. The recognition branch copies recognizedText into s0 and sets three booleans to true. t0 goes false when an all-on or all-off phrase is recognised. t1 stays true until a device name matches an open or close word. t2 takes the value of t1, or true for empty text, and decides whether the hint toast appears.

This is not a logic bug. The names hide what each value means. The comments inside the loop already say "t1 is checked only at the top of each pass". Readers need that kind of note because the name carries no meaning. I plan a pure rename. The parameters become bt0Visibility through downBt4Visibility, which mirrors the layouts they set. The command becomes onOff, since the only values passed in this branch are 1 and 0. s0 becomes phrase. t0 becomes checkDevices because it gates the per-device search. t1 becomes noDeviceMatched, and t2 becomes showHint. With names that state their meaning, the existing comments read naturally once they mention the new names.

I am not restructuring anything at the same time. The loop with label0, and the way j briefly holds a device id and is then reset to i, are odd. But the comments describe that behaviour exactly, and changing control flow in the same step as a rename makes the rename impossible to verify by reading. The guards, the order of the contains checks, the command codes 17 and 18, the byte and short casts and the toast all stay as they are. The literal strings, including the log prefix "temp is :", stay too. Untangling the loop belongs in a separate, tested change.

I need to check a few things. None of the new names may shadow a field of the activity. phrase, onOff, checkDevices, noDeviceMatched and showHint are all locals or parameters, so I should grep the class for fields with those names. A field shadowed by a local would compile but could confuse later edits. Callers of setPanelVisibilities and sendAllCommand pass their arguments by position, so renaming parameters does not touch them. The loop comment that names t1 must be updated so it does not point at a variable that no longer exists. I would also like the doc comment on setPanelVisibilities to still make sense, and it does, because the new names say the same thing.

Nothing else in the file should need editing. recognizedText is still cleared to an empty string at the end of the branch. recognitionResult is still the null check that guards the whole block. The rename stays inside these three methods.

A test should pin down the behaviour before and after. A phrase with the lamp word, the all word and the open word, or with the all-devices wording instead of the all word, calls sendAllCommand(1), sends one packet and shows no toast. The matching close phrase calls it with 0. A phrase naming a device with the open word sends state 17 for that device's id and shows no toast. Empty text and unmatched text show the hint toast. Each case should behave the same before and after the rename, since behaviour must not move.